Deleting a project from the connection window misbehaves. If I delete some other project while one is loaded, the loaded project's ID is cleared anyway, even though its data and map stay in place. If I delete the loaded project itself, the main window and its tools keep showing it as though it still existed. The ID is also cleared when the delete fails. I want deleting a project I am not using to leave my loaded project fully intact. I want deleting the loaded one to close it everywhere, leaving no project loaded. The same should hold for the load wizard.

Both delete paths, in BDDDialog and in LoadWizardDescriptor, call Settings.getInstance().setProjectID(null) inside a try block. They do this whatever project was removed and whether or not the delete succeeded. They never touch Settings.getInput(), the HASettings project code or the map. So deleting an unrelated project leaves a half-unloaded state: the ID is null but the input is still present. Deleting the loaded project clears only the ID, and the data stays on screen.

I could make each dialog compare the deleted code with the loaded one and clear everything itself. That would copy the same logic into two places that have already drifted apart. HyperAdminUI already handles HAGlobalEvent.DATABASE_CHANGED by rereading the project list. The cleaner rule is to check there whether the loaded ID is still among settings.getProjectList(), and if it is not and an input exists, close the project. I will pull a closeProject() method out of the existing disconnect code so both share it. It clears the HASettings code, the Settings ID and the input, then dispatches GENERAL_EVENT__MAP_LOADED. The two dialogs drop their unconditional clear. Instead they derive isAProjectLoaded from whether HASettings still has a project code, and the wizard recomputes its buttons through aboutToDisplayPanel(). This works only if the delete path probably fires DATABASE_CHANGED after removing the row, and I need to confirm that.

There are several edge cases. A failed delete leaves the project listed, so nothing closes. With no project loaded, the input is null, so the null-ID comparison, which never counts as "listed", causes no harm. An unreadable list, after the SQLException is logged, could wrongly close the project, and I should keep that in mind.

The test should create a second project and dispatch DATABASE_CHANGED. It then deletes that project through BDDDialog's tableProject and buttonDelete and asserts that the ID is still CODE and the three units are still there. Next it deletes CODE and asserts that both the ID and the input are null. The confirmation dialogs block, so a background thread answers any showing JOptionPane with YES. The test waits by joining the delete thread, which I expect is named after the project code, and then interrupts the answering thread.